CheckFragment2 is built with no Context and hands a null context to BaseView, and its presenter can receive a null order id. The view needs a real Context when it is created, and the presenter needs a non-null order id even before one is set.

Today CheckFragment2 has a protected no-argument constructor that calls BaseView(null, null, 0). The view therefore has no Context, which an Android view needs for resources and inflation. createPresenter passes orderId straight into OrderPresenter, so the presenter gets null whenever no id has been set yet. OrderPresenter probably expects a non-null String.

I will have the constructor take a Context and pass it through to BaseView. Every place that creates CheckFragment2 then has to supply a Context, so those callers need a look. For the presenter, I map a missing orderId to an empty string with orEmpty instead of adding a null check. orderId is still read when createPresenter is called, so "not set" now arrives as "". OrderPresenter has to treat "" as "no order". The KDoc above createPresenter still says null and needs rewording. A test should check that createPresenter gives "" before an id is set and the real id after.